When Alice forwards two messages to Carol one by one, both copies can end up with the same send time. Carol's chat should still list them in the order they were sent, "one" before "two". Right now that order is not guaranteed, so a forwarded conversation can read scrambled.

The forwardOneByOne test only checks the server side: the store reaches four messages, and the fourth goes to carol with content "two". Nothing checks how Carol's chat renders the two copies. Forwarding in quick succession probably gives both copies an equal send time. If the chat adapter's data is sorted or merged by time alone, equal keys leave the order up to whatever the sort or the storage happens to return. I plan to break ties on a second key that follows insertion order, probably the local row id or the server sequence, rather than adding an artificial millisecond offset at send time. The offset would change the real timestamps and could still collide with other traffic.

The other files still need a look to find where the message list is sorted and loaded. Once the fix is in, the test should close the forwarding chat and open the chat with Carol. It should wait until chatAdapter holds exactly two items, then assert that item 0's MsgTextContent is "one". That pins the tie-break down directly.